The customer detail screen has no way to send a customer their account statement. Today it only lists invoices. Staff want a ledger tab on the customer screen. The tab should show a preview of the statement with the closing balance the server works out. Staff pick which of the customer's phones and e-mail addresses get it, and on which channels (WhatsApp, e-mail), and then send it. After a send, the app should confirm who received the statement. This matters because reminding customers of balances is done by hand today.

Right now the customer detail content renders the contact actions and then the invoice overflow section, with nothing else. The screen needs a tab row. Showing the ledger tab swaps the invoices out for the send-statement form. That form is driven by its own LedgerFilterViewModel and opens for the current customer. Hosting the statement form inside the existing screen beats a separate route because the customer is already loaded there. The form also reopens after a send closes it, so staff can send again without leaving the page.

This test file already drives the customer screen against the stub server and checks the downloaded PDF's balance. So the natural next test belongs here. It opens customer c1, taps the ledger tab and waits for the preview to show a closing figure of 180.00. That figure is the invoice balance left after the payment, so it proves the server, not the client, computed it. Then it unticks the e-mail address ravi@example.com and turns off the e-mail channel. That checks the request carries only the chosen contacts and channels.

The test should pin down several things in the stored statement-sends record. There is exactly one send. Its customerId is c1. Its phones list is just 9876543210. Its emails list is empty, and its closingBalance is 180. The test should also check the user-facing confirmation: the latest toast reads "Statement sent (WhatsApp: 9876543210)". The toast is posted from a LaunchedEffect, so I wait for idle inside the polling loop before reading ShadowToast. For these checks I need the ShadowToast and jsonArray imports.